The permission dialog fragment, and the fragments around it, are written against unclear short names: j0, y0, k0 and A0 for lifecycle hooks, and q(), i(), F(), y1(), s1() and v1() for context, activity, resources, dialog, starting an activity and dismissing. The RxPermissions calls use the same kind of names. The code is hard to follow, probably does not build against the current AndroidX, RxJava and RxPermissions APIs, and the framework may never call the hooks. The dialog should use the standard fragment lifecycle and library APIs, and its behaviour should stay the same.

Right now this dialog fragment overrides methods called j0, y0, k0 and A0, and its comments explain the flow in those terms. The view is built in j0. y0 restyles the camera, storage and notification rows from the static flags and logs events. k0 clears the entry flags in preferences. A0 only calls super. Its helpers go through q(), i(), F(), y1(), s1() and v1(). I can read from their uses what each one stands for: context, activity, resources, dialog, starting an activity and dismissing. The permission requests use rxPermissions.l(...).v(...) with a callback type whose name is also unclear. If the base class is a normal AndroidX DialogFragment, which it probably is, these overrides are just extra methods. Nothing would ever call them, so the rows would never be restyled on return from settings.

I'll use the standard names everywhere. That means onCreateView, onResume, onDestroy and onStart, plus getContext(), getActivity(), getResources(), getDialog(), startActivity() and dismiss(). Permission requests become requestEach(...).subscribe(new Consumer<Permission>() { accept(...) }). I could add thin local wrappers that keep the short names and forward to the real API, but that keeps the confusion in place and still leaves the hooks outside the lifecycle. A straight rename is the only option that fixes the wiring. The comments that mention y0 and j0 get the new names too, so they still describe which hook loads the flags and which one restyles the rows.

Several other calls move to names the rest of the project already uses. BaseApplication.getInstance() becomes BaseApplication.getContext(), which HomeFragment already calls. Analytics.logEvent becomes logEventWithParams, the form FlashLightFragment uses. ScreenUtils.shouldStyleWindow and styleWindow become NavBarUtils.hasNavigationBar and hideWindowNavigation in both onResume and onDestroy. The ScreenUtils import goes away here, although HomeFragment still needs it for dpToPx. HomeFragment.enabled becomes HomeFragment.isFirst, and that field has to exist under that name in HomeFragment. phonePermissions becomes public, probably because code in another package reads it. I still need to check who does.

The same rename has to happen in the fragments that use this dialog. SettingFragment's openPermissionGuide changes y().c(), O() and D1(y(), ...) to getChildFragmentManager().executePendingTransactions(), isAdded() and show(...). HomeFragment moves to the RefreshLayout, OnRefreshListener and OnLoadMoreListener types and to RecyclerView.ItemDecoration. FlashLightFragment moves to LinearSnapHelper. I'll work through whatever else fails to compile once these signatures change.

For edge cases, the notification settings path posts a runnable with a 500 ms delay that calls getContext() and startActivity(). If the dialog is dismissed in that window, startActivity throws, and the existing try/catch has to absorb it. The Rx consumers call getResources() and touch the views, and they can fire after detach. Those bodies are already wrapped in try blocks, so the behaviour stays a logged exception, not a crash. The consumer still runs once per permission, so the storage or camera row can be restyled and the flag written several times in one request. I'm keeping that as it is. Because the hooks will actually run, onResume will now log permission_*_all and the notification events on every resume while the flags are true. The comments already say this, but it will really happen now.

A test should confirm that onResume reads the stored grant state and restyles each row, marking granted rows unclickable and leaving the others clickable. It should confirm that onDestroy resets apply_theme, click_setting and click_call_screen in preferences. It should confirm that close_dialog dismisses the dialog and appends "-close_dialog" to pageTag. It should also check that a grant callback arriving after the fragment detaches does not crash, and that SettingFragment shows the dialog only when it is not already added and the activity is not finishing.